Players need a per-player chat word filter they can switch on or off with a /filter command, and chat containing bad words should be blocked for players who have it on. Today there is nowhere to store that choice, the command is not wired up, and the bad-word list is never loaded at startup.

At startup, onEnable checks for the warnings, bans and reports tables, creates any that are missing, and then registers the mywarnings, wbans, warn and reports commands before hooking PLAYER_JOIN and PLAYER_CHAT to IWPlayerListener. The WordFilter toggle and state checks read and write a per-player wordfilter column, but no table holds it. I'll add a usersettings table with the same checkTable/createTable pattern as the others: an autoincrement id, a UNIQUE player column and a wordfilter text column. Making player unique lets the join handler do an INSERT OR IGNORE that defaults new players to 'true' without creating duplicate rows.

In the same place I'll register the filter command with IWCommandHandler and call filter.fillArray() so the word list is loaded before any chat arrives. The chat listener will cancel a message when currentState and checkMessage both hold. Whether the command handler actually handles "filter" still needs a look. The toggle currently writes the opposite value, which needs fixing too. A test should check that a fresh start creates warnings, bans, reports and usersettings, and that a second start creates nothing.